When one of the result fragments, such as the Sports Toto one, loses its view and gets it back (for example, returning from the back stack), its sync subscription and its view lifecycle fall out of step. Events can still arrive after the views are gone, and re-registering can fail. Separately, when sharing a result fails, nothing happens on screen and the user gets no feedback. Both should behave sensibly.

Today SportsTotoFragment registers with EventBus at the end of onViewCreated but unregisters in onDestroy. A fragment can lose and rebuild its view without being destroyed. In that case onViewCreated runs again and registers a second time while the first registration still stands, which EventBus probably rejects. In the meantime, updateData can still be called against views that no longer exist. Moving the unregister into onDestroyView pairs it with the view it writes to, so each new view registers exactly once. I'll update the comment to say that. The same mismatch exists in Magnum, STC, Sabah, Special Cash Sweep, Singapore Pools and Damacai, so they all get the same fix, each with its comment updated to match.

The share path catches any exception, prints it and restores the overlay in finally. The user sees nothing. I'll add a short toast using sorry_please_try_again in each catch. The finally already posts its work through runOnUiThread, so which thread the catch runs on still needs checking before the toast goes there. A test should rotate or navigate away and back and confirm there is one subscription and no updates after onDestroyView. A second test should force insertImage to return null and expect the toast.